After filling in the chemist registration form, tapping submit does not take the user to the next screen. The details should carry over to MainActivity the same way the owner form does, so chemists can finish signing up.

In chemist_clicked, the else branch builds an Intent for MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP and loads the shop details as extras, but it never calls startActivity. That is why nothing happens on submit. The extras also use keys like "Shopname", "ownername", "mobileno", "pinno" and "druglicncnum". Those no longer match what owner_clicked sends, which is now "name", "owner_name", "mobile", "pin_no" and "drug_license". MainActivity probably reads the new names, so I'll rename the chemist keys to match. "phonenum", "email", "Add" and "otpnum" stay as they are.

owner_clicked also passes a "Flag" taken from a radio group so MainActivity can tell which role is registering. This fragment only serves chemists, so a fixed "4" is simpler than adding a radio group. I still need to check that MainActivity maps "4" to chemist and reads Flag as a String. A test should confirm that submitting a complete form launches MainActivity with the renamed extras and Flag "4". It should also confirm that an incomplete form still takes the retry path and does not navigate.